The visits day view (ProgressIndicator) labels days as "today" and "tomorrow", but this string table has no entries for those labels, so the names PlatformHelper reads cannot resolve to real text. Add resource-backed labels for both words so the day view shows proper, localized day names.

ErrorStrings already holds day-name labels as lazily built ComposeStringResource lookups. One is yesterday, bound to day_yesterday in strings.commonMain. Today and tomorrow are missing, though the visits day view needs them. So I'll add today and tomorrow next to yesterday, in the same LazyValue form, pointing at the day_today and day_tomorrow records. The offsets and lengths have to match those records in the resource file exactly, because a wrong offset silently reads the wrong text. Putting them beside yesterday keeps all the day names in one place, rather than in a new table.

The same view also needs other strings, and those go into their own tables alongside this one: the free-time summary texts, the visits_count plural, and the schedule strings. PlatformHelper probably still needs a look so it reads these fields by these names. A test should resolve both new values and check that they return the day_today and day_tomorrow texts, not a neighbouring record.